The match request job code calls Firestore through short, opaque names such as n.b().b(...).a("status", 0). This makes it hard to see which document is touched and what the write does. The calls should use the readable public Firestore API instead, with the same behaviour.

In MatchStatusFailureListener, onFailure prints the stack trace. It then resets the "status" field of the "global/match_request_job" document to 0 through n.b().b(...).a(...). From how that chain is used elsewhere, it probably means: get the Firestore instance, get a document reference by path, update a field. The same pattern appears in MatchJobSuccessHandler, MatchJobFailHandler, MatchRequestSuccessListener, MatchRetryRunnable and MatchFragment. I am switching them all together so the names stay consistent across the package.

The fix is to import FirebaseFirestore and write FirebaseFirestore.getInstance().document("global/match_request_job").update("status", 0). I am not adding a shared helper for the reset. This is a straight rename, and each listener keeps its own call. The path and value stay exactly the same, and so does printStackTrace before the write. The update's returned task is still ignored, as it was before.

A test should check that a failure passed to onFailure results in an update of "status" to 0 on that document path.